On the forgot-password screen the app can mistake one server reply for another. If the user taps the button to get a verification code and then submits the new password before that code request has answered, the code reply can be taken as the reset reply. The app then says the password was reset and closes the screen, though nothing was reset. The reverse also happens: a reset reply can be treated as a code reply. Each reply should be handled as the reply to its own request, however the user's taps and the network overlap.

Right now the activity sends both requests, UserAction_sendFindPasswordSMS and UserAction_findPassword, through one private post helper with the activity itself as the callback. A single field, sendingCode, decides how onSuccess reads the reply. Tapping the code button sets it to true. Submitting sets it to false. onSuccess then reads the flag when the reply arrives. A failed code reply cancels countDownTimer and calls resetCheckNo. A successful reset reply shows "密码已重置，请用新密码登录" and finishes. The same flag also decides whether post adds identifyCode and newPassword to the request.

The trouble is that the flag records the last button tapped, not which request a reply belongs to. Suppose the user taps for a code and then quickly submits. The flag is already false when the code reply comes back. If that reply has success "true", the screen reports a reset and closes. If the user submits and then asks for a code while the reset is still in flight, a failed reset reply is read as a failed code reply. A successful reset is ignored, and the timer state can be disturbed. Nothing in the reply itself probably says which action produced it, so the flag cannot be repaired after the fact.

I want to tie each request to its own handler when it is sent. The post helper takes a ResponseCallback, and the HTTP client already accepts one, so I can pass it straight through. The code request gets a dedicated field callback. Its onSuccess runs the base class handling through ForgetPasswordActivity.super.onSuccess, probably so shared behaviour such as showing the server message still happens. On a non-"true" result it also cancels the countdown and resets the button. Its onFailure passes to the activity's own onFailure, and onLoading does nothing. The reset request keeps the activity as its callback, so the activity's onSuccess only has to check success and finish. The sendingCode field goes away. post decides whether to add identifyCode and newPassword by whether the callback is the activity itself. I also thought about disabling submit while a code request is pending. That would make the user wait for no reason and still rely on shared state, so I prefer the separate callback.

Edge cases to keep: a failed reset reply must not touch the countdown, and a successful code reply must leave the countdown running. Both hold, because only the code callback ever cancels the timer. The button stays unclickable while the timer runs, as before. The imports for HttpException and ResponseCallback have to come in. Other screens built on BaseHasTopActivity probably still need a look in case they share this pattern.

A test should open this screen, fill in valid fields, tap the code button, and submit before the code reply is handled. It should then check that the screen finishes only because of the findPassword reply, and that a successful code reply on its own never shows the reset toast or closes the screen. It should also check that a failed code reply makes the code button clickable again.